The device widgets load their icons through an image-loading class whose name and method names are unclear, so nobody can tell what each call does. Icon loading should go through the plain, readable Picasso API with the same behaviour, making the widget code maintainable.

In this RGB light widget, both the on and off icons are loaded with a chain on `t`: `t.a(getContext())`, then `.a(resId)`, then `.a(0, h)`, then `.a(icon)`. The arguments tell me what each step probably does. It gets an instance for the context, loads the resource string, resizes to width 0 and height `h` from `computeHeight()`, and targets the ImageView. That maps onto Picasso's `with`, `load`, `resize` and `into`. I'll swap the import for `com.squareup.picasso.Picasso` and use those named calls, keeping the same arguments. Nothing else in the method changes, including the later check that updates the layout heights when `h > 0`.

The same chain appears in many other widgets, such as the rain, thermostat and UV list widgets. They all get the identical replacement, so no reference to `com.h.a.t` remains. The build also has to depend on Picasso itself. One edge case needs a look: `h` can be 0 before layout, and I'm not sure `resize(0, 0)` is accepted. A test should pin down that icons still load at the computed height.